The camera-scan path of the QR scanner depends on barcode types and methods with opaque names: single-letter packages under d.k.b and calls like a(), b(), e(). Nobody can tell what they do, and they probably no longer resolve against the library the project ships. The live preview decoder and its helpers should use ZXing's documented public API directly. Scanning must behave exactly as before: decode a QR code from the preview frame, pass the text to the activity, and show the thumbnail. The scanner must keep building and stay maintainable.

The decode step in DecodeHandler works like this. It asks the activity's decode context for a luminance source built from the preview bytes, wraps it in a binarizer and a binary bitmap, and adds a result-point callback to an EnumMap of hints. It runs the reader, hands the result text to activity.acceptResult, and on success renders the source's thumbnail into an ARGB_8888 Bitmap scaled against the source width. On rejection or any exception it re-posts the focus task, and it always resets the reader. Every type in that flow is an opaque alias such as a_2, c_2, e_2, j_2, m or q. The method names are just as cryptic: a, b, c, d, e, f. I can't check from those names that width, height and scale come from the right accessors.

To fix this I map each alias to the ZXing class it stands for. The usage makes the mapping plain. The reader becomes QRCodeReader with decode and reset, the hint key becomes DecodeHintType.NEED_RESULT_POINT_CALLBACK, the wrapping pair becomes BinaryBitmap over HybridBinarizer, the source becomes PlanarYUVLuminanceSource, and the result becomes Result.getText(). On the source, e() and d() are the thumbnail width and height, c() is the full width, and f() is renderThumbnail. Those fit the scale computation and the setPixels call. I keep the field name multiFormatReader so nothing else that touches it has to change, even though it now holds a QRCodeReader. The reader only ever handled QR codes here.

The surrounding code has to match. CameraManager.buildLuminanceSource must return PlanarYUVLuminanceSource. ResultCommitRunnable and ResultBitmapRunnable need to take Result. The activity's static accessor is currently named getCameraManager, while this class calls getDecodeContext, so that accessor needs renaming. The activity's own image-decoding path and its permission and photo-picker calls use the same kind of aliases and need the same treatment. ImageDecodeThread's call into the activity has to follow whatever that decode method ends up being called.

The edge cases stay as they are. QRCodeReader.decode throws NotFoundException, ChecksumException and FormatException. The broad catch of Exception still routes all of them to the focus retry, and reset stays in finally. The hints map is reused across frames and simply overwrites the callback entry each time. The thumbnail size depends on the framing rect passed to the source constructor, and that is untouched.

A test should feed a preview-sized YUV buffer containing a known QR code through decode. It should check that acceptResult receives the exact text, and that the bitmap handed on has the source's thumbnail dimensions with scale equal to thumbnail width over source width. A blank frame should lead to a focus re-post and no result callback, and reset should run in both cases.